The custom keyboard look finds the 12-key keyboard's letter keys and side keys on its own. It assumes each row has one side key at each end with the letter keys in between, which is a guess about TenKey's layout. If that layout changes, the look styles the wrong keys. The letter/side split should be defined in one place that both the skin code and the look rely on.

Today TenKey's skin setter walks its `keys` map and marks a key as special when its name starts with "SideKey". KeyboardLook.apply does not use that rule. It casts every child of keyboardView to a ViewGroup and treats the first and last child of each row as side keys and the rest as letters. The two rules only agree while the row structure happens to match the naming. Any extra view in a row, or a side key placed differently, would make the font size and custom colours land on the wrong keys.

I'll give TenKey a public method that takes a `special` flag and returns the matching views, filtered from `keys` by the "SideKey" prefix. The skin setter will loop over both groups through it, and KeyboardLook will call it for letters and side keys in place of walking the rows. That also makes its ViewGroup import unused. A test should check that the two sets partition every key view and that no "SideKey" view ends up among the letters.